When InspectionDetailsActivity starts the sync screen, it passes a bare number as the "TypeCode" extra: 3 for syncing one inspection and 2 for raw images. Nobody reading the code can tell which sync mode each number means, and the values could drift from what the sync screen expects. The launches should state the intended mode by name and behave exactly as before.

Two places in InspectionDetailsActivity build a Bundle with the inspection string under "Insp" and a "TypeCode" integer, then start SyncProgressActivity. One passes 3 and the other, inside a dialog callback, passes 2. The receiving activity probably switches on this value. The only link between sender and receiver is the literal, so a reader has to look it up, and a change on one side would quietly break the other.

I will use SyncProgressActivity's named constants instead: SYNC_ONE where 3 is passed and SYNC_RAW_IMAGES where 2 is passed. Keeping the constants on the receiving activity is better than defining local ones here, because there is then one source of truth. I still need to confirm that those constants exist and hold 3 and 2, so behaviour does not change. This matches the same cleanup in other files, such as the named alert tones and PICK_SCANNER. A test should check that each launch carries the same TypeCode value as before.